The physics 48-hour dewatering screen can crash after the data request returns with no existing record. With nothing stored, both saving and plain loading fail instead of carrying on. Saving with no prior record should still go through as a fresh merge, and loading should leave the view untouched.

In the callback of Physics48DewateringPresenterImpl, mData is read without any check. When isFromSave is true, mData.getJudge() decides between showing the dialog and merging. The else branch copies mData.getId() into mJoin when mJoin is not null, and then calls mergeBlockPhysicsDewatering(). On the load-only path, mData.getJudge() decides whether getView().setData(mData) runs. If the request finds no record, mData is probably null, and each of these dereferences throws.

I'll add a null check on mData at each access rather than returning early. An early return would also skip the merge, but a missing record is exactly the case where saving should go ahead without the dialog. So a null mData falls through to the merge branch and leaves mJoin's id unchanged. On load, it just skips setData.

I still need to check how the merge treats an mJoin with no id. Tests should cover save with a null record (merge runs, no dialog), save with a record that has a judge (dialog), and load with a null record (no crash, view not updated).